The shared view helper that many screens call for showing, hiding and checking visibility of views, setting heights, margins and min heights, and inflating view stubs is called ViewPaddingHelper. The name suggests it only deals with padding, which misleads anyone looking for general view utilities and makes call sites read oddly. We want the helper to carry a name that matches what it does, and every caller across the app to use that name. This includes the external group manager settings screen, the VoIP meeting creation screen, and the message and attachment views. Behaviour must not change anywhere.

In this settings activity the helper is used in several places. It inflates the nickname and welcome-setting items from view stubs through inflateViewStub, with the parent from findViewById(2131300123). It inflates the content container through inflateViewStubWithLayout. In the divider layout logic it calls show, hide, setHeight, setTopMargin and isVisible. That logic shows the divider at 16dp when the welcome block can appear and drops the welcome top divider to zero when neither groupAdminItem nor nicknameItem is visible. Other layout code calls setVisible (whose boolean result decides whether an animation plays) and setMinHeight. None of these is about padding, so the name ViewPaddingHelper is simply wrong for the class.

I am renaming the class to ViewUtils rather than splitting it into smaller helpers or adding a new wrapper beside the old name. A split would change how callers are grouped and widen the review for no real gain. A wrapper would leave two names in use for the same thing. A plain rename keeps every method signature and return value identical. That matters where callers depend on the result. MsgAttachmentSubView.setVisibile starts its slide-in only when setVisible returns true, and it then reports isVisible back to its listener. Both of those must keep working exactly as before.

The work is mechanical but touches many files, Java and Kotlin alike. In this activity I change the import and each call site: the two stub inflations, the layout-with-stub inflation, and the whole divider block. Elsewhere the same import swap applies to VoipMeetingCreateActivity (setMinHeight), NewAddPictureTipView (show, hide, isVisible), MsgAttachmentSubView (setVisible, isVisible, plus its doc comment, which names the helper), DocReadConfirmActivity and MessageListMeetingApppintItemView (setVisible). The class file itself also has to be renamed. I still need to search the whole project for any leftover ViewPaddingHelper reference, including comments, reflection strings or proguard rules, because a missed one either breaks the build or leaves a stale name behind.

One edge case is the null-tolerance of isVisible. Here it is called on groupAdminItem and nicknameItem, which the surrounding code guards with null checks elsewhere. So the helper probably accepts null. The rename must carry over whatever handling the helper already has, untouched. Another is the casts on the stub results: the code casts them to CommonItemView and ViewGroup, so the return type must stay the same.

Because nothing should behave differently, a compile across all modules is the main check. Beyond that, a test should pin down a few things. The welcome top divider should end at zero height when both items are hidden and at 16dp otherwise. The divider view should be hidden when the welcome block cannot show and the item picked by admin status (groupAdminItem for an admin, nicknameItem otherwise) exists. MsgAttachmentSubView should start its animation only on a true setVisible result.